The order-related async tasks, including OrderDetailTask, take an int constructor argument called "dell" and store it in a field of the same name. That value decides what happens once data loads: a negative value embeds the page in the parent layout, 0 starts the activity, and 1 starts it for a result. The name says nothing about this, so readers must dig through onPostExecute and its comments to learn it. The parameter and field should carry a name that says they select a dispatch mode. The tasks also import unnamed.R, which nothing uses, and that import should go.

In OrderDetailTask the constructor stores an int in the field "dell", and onPostExecute branches on it. If it is zero or more, it builds an Intent for BaseActivity with the order detail and ActionItem extras. It then calls startActivity for 0 and startActivityForResult with ActionLauncher.REQUEST_CODE for 1. Any other non-negative value builds the intent and starts nothing. If it is negative, it casts context to BaseActivity and embeds a WeShopOrderDetailPage in parentLayout. The behaviour is fine. The trouble is that "dell" conveys none of it, and the same unclear name appears in MyOrderTask, LogisticTask and OrderSubmitTask.

I'll rename both the field and the constructor parameter to "mode" and update every comparison and comment that refers to them. I'm choosing a plain rename over an enum or named constants. The callers pass raw ints through the same six-argument constructor in every task, and changing the type would ripple into all those call sites. A parameter name in Java is not part of the call signature, and the field is private, so callers compile unchanged. The branching stays exactly as it is: the >= 0 check, the == 0 and == 1 cases, the other positive values that start nothing, and the BaseActivity cast on the negative path. The comments keep saying that only a BaseActivity may pass a negative value.

I'll also drop the import of unnamed.R. Its name is unclear, and nothing in this class seems to reference R. I still need to compile to confirm that no generated-resource use breaks. The same removal goes into the sibling task files, and at least one of those imports MListView, so the rename and cleanup should cover every task that shares this pattern.

No runtime behaviour changes, so a test only needs to pin down the dispatch. Mode 0 should start an activity, mode 1 should start one for a result with REQUEST_CODE, a value such as 2 should start nothing, and a negative value should embed the page. A clean build is the main check that no caller or resource reference was affected.